The shared collections in AppState have names that do not match what they hold. There is `templates` for the state options, `previewList` for messages, `sectionList` for dates and `templateDetails` for contacts. That makes call sites hard to read and easy to misuse. The wanted outcome is names that describe the contents, used consistently across the adapters, fragments and activities.

In this adapter, both view holders look up a state definition by matching `state` against `AppState.templates`. The header holder matches against the repository's CurrentState, and the date holder matches against the DriverState payload. Each then takes the icon and title from that definition. The name `templates` says nothing about state options, and the sibling collections (`previewList`, `sectionList`, `templateDetails`) are just as misleading. The fix is a pure rename in AppState. The state options become `stateOptions`, with `messages`, `dates` and `contacts` beside them. Every reader is updated the same way, with no change in behaviour.

Here that means only two lookups. The null template path, where an unknown state gives a null title and resource 0, stays exactly as it is. The name of the lock object also changes. Callers that synchronize on the collection before reading messages must now lock `AppState.stateOptions`, so the lock stays the same object. Comments that mention the old names need updating too. Compilation is the main check. A test should confirm that a known state still binds its icon and title, and that an unknown state still clears the image.